When the time-check service is destroyed, the background clock check keeps running. It still polls every second and can still post the 09:00 and 21:00 notifications after Android has torn the service down, and each restart leaves another thread pool behind. Stopping the service should stop this periodic work, so a destroyed service does nothing further and leaks no threads.

Right now TimeServices calls Executors.newScheduledThreadPool(5) inline and passes a Runnable to scheduleAtFixedRate. That Runnable checks the clock every second and notifies at 09:00:00 and 21:00:00. The pool is never stored, so onDestroy only calls super.onDestroy() and has nothing to cancel. The pool's threads keep the task alive after the service is gone. Every new create makes another pool, which leaks threads and can post the same notification more than once.

My fix is to keep the executor in a field, executorService, and call shutdownNow() on it in onDestroy before calling super. I could keep only the ScheduledFuture and cancel it, but then the pool's threads would still linger. Shutting down the pool itself releases them. I use shutdownNow rather than shutdown because shutdown lets a run already in progress finish, and I want a run that is in progress interrupted too. The tick only formats the time and maybe notifies, so interrupting it should be harmless.

One thing to watch: the field is set in the lifecycle method that starts the scheduling. If onDestroy can run without that method having run first, the field would be null, and I should check that ordering.

A test should start the service, destroy it, and then confirm that the executor has shut down and the task no longer fires.